If I leave the control screen with roll armed (after hiding the controls) and then open it again from the main screen, roll is still armed. Its flag bit goes out with the first packets. A freshly opened control screen should always start with roll off and no leftover flags.

StartActivity keeps rollBool and newtargets as statics, so they outlive the activity instance. The existing test checks that roll clears itself on a timer. But if the user arms roll and backs out to the main screen before that happens, the next StartActivity comes up with rollBool still true and newtargets[5] still holding the old flags. Once the control is switched on, that stale state is sent. The fix is to zero newtargets[5] and reset rollBool in onCreate before initView. Resetting on exit is not enough, because an activity can be destroyed without going through the back button. The reset belongs where a new screen is built. IjkStartActivity has the same statics and the same path, so it needs the same reset and a matching test.

The test should extend the roll scenario. It hides the controls, arms roll, presses backmain, and destroys the activity. Then it taps start on the main activity and builds a new StartActivity from the started intent. After clicking on, it asserts that rollBool is false and newtargets[5] is 0. Pressing on matters here, because that is when stale flags would go out.